Both login screens, the code screen and the phone screen, react to scrolling of their content through a scroll-changed listener. Today that listener is wired up through attach/detach callbacks plus a separate "already attached" check. This is fiddly and easy to get wrong. I want one simple rule: the listener works from the moment the view exists, whether or not it is already on screen, and it is reliably gone once the fragment's view is destroyed.

Right now onViewCreated registers an OnAttachStateChangeListener on the scroll view. That listener adds scrollChangedListener on attach and removes it on detach. Because a view placed into a container that is already on screen is attached before onViewCreated runs, there is also a manual add when isAttachedToWindow is true. That gives two paths that both register the same listener. The attach listener itself is never taken off, so the listener's lifetime is tied to attach events rather than to the fragment's view lifecycle. I'd rather register once, directly on binding.scrollView.viewTreeObserver, in onViewCreated. If the view isn't attached yet, that observer is probably a floating one that gets merged into the window's observer on attach, so both cases are covered without branching.

The catch is removal. In onDestroyView the view is already out of the window, so its own viewTreeObserver would no longer be the window's. Removing from it probably wouldn't reach the listener that was merged in. So I remove through requireActivity().window.decorView.viewTreeObserver, which still points at the window's observer, and do it before super.onDestroyView(). LoginPhoneFragment has the same pattern on svContent and needs the identical treatment. A test should check three things: the listener fires whether the fragment was attached before or after onViewCreated, it fires once per scroll rather than twice, and it stops firing after the view is destroyed.